Over-limit readings for different devices and factors get tallied together in the alarm handling for online monitoring data. A reading from device 1 with factor 23 and one from device 12 with factor 3 end up sharing a single counter. Readings that belong to one device can then push another device toward an alarm, or clear its alarm state. Each device and factor pair should keep its own count, so an alarm is raised only when that pair's own readings cross the limit. The same mix-up should not happen when cached alarms are cleared for one device.

Right now both OnlineRealDataAlarmServiceImpl and OnlineDeviceAlarmTaskServiceImpl build their cache key by joining deviceId, factorId and dataType as plain strings with nothing between them. The comment even says so: device 12, factor 34 and data type 1002 give "12341002". Device 1 with factor 23 and device 12 with factor 3 therefore produce the same key for the same data type. Their over-limit counts pile into one entry. There is a second problem in the code that removes ongoing alarms from the concurrent map. It matches keys with startsWith on the prefix plus the device id. Clearing device 1 would also catch device 12, device 10 and so on.

The simplest fix is to join the three parts with ':'. Null parts still become empty strings, so a missing factor gives something like "12::1002". That stays unique because the colons still mark where each field sits. The prefix match in the removal loop also needs a trailing ':' after the device id. Then "…:1:" no longer matches "…:12:". I could switch to a composite key object instead. But the keys are strings held in a ConcurrentMap, and the removal loop is built around prefix matching, so a separator is the smaller change and fits how the keys are already used. The same helper is written out in both service classes, so I fix both the same way. Any existing cache entries under the old format will just stop being hit. That is probably fine for an in-memory counter, though it is worth checking whether these keys are stored anywhere that outlives a restart.

For the test, I add a second device whose id is the first device's id with "1" appended. I give it a factor id one digit shorter, so that the old concatenation would produce the same key as the original device paired with the longer factor. Both factors get a twa_total limit of 1 in occupational_risk_attr, and every reading has the value 6, which is over the limit. The test feeds two readings for the first pair, then one for the colliding pair, then a third for the first pair. Afterwards exactly one alarm row should exist, for the first device and the longer factor. Under the old keys the colliding reading would have taken the third spot, and the alarm would have fired at the wrong time or for the wrong pair. The test needs the handler autowired, and its cleanup should remove the inserted device, the attrs, the alarms and the alarm logs.